The page-view hooks that PageActivity subclasses override have names that mislead. setToolbarVisible(boolean) has nothing to do with a toolbar: it is called when the user steps to the previous or next page, and its flag gives the direction. onContentReady and onLayoutChanged likewise do not describe what they do. Rename these hooks across all figure and table views so the code reads truthfully, with no change in behaviour.

In FigureView, setToolbarVisible ignores its argument and only resyncs outsideTag from FigureGroups at selectedIndex. onContentReady sets the title bar and button visibility for the selected figure. onLayoutChanged picks the image name, appending "z" when labels are hidden and a zoom image exists. The found-result views do read the flag, calling it "up", and use it to choose between HighlightText.stepForward and stepBack. So the hook is really "the user stepped a page, forward or back". I'll call it onPageStepped(boolean forward), rename onContentReady to updateTitleAndButtons and onLayoutChanged to loadSelectedPage. These are names for what each method actually does, and they keep the existing signatures.

The abstract declarations in PageActivity, and probably its callers such as the previous/next listeners, have to change in the same pass. Otherwise the @Override annotations fail to compile, and a subclass left on an old name would silently stop being called. I'll also update the doc comments that mention "visible flag", currentIndex, or the old method names, and keep the order of the two calls at the end of setup: loading the page first, then updating the title and buttons. Behaviour must not change. A test should pin down that a step forward and a step back still move the found-result index correctly, and that a plain figure view still reloads the right image and title after a step.